When a chat screen builds the extra parameters for its gift/room entry request (innerSource "from_chat", channelKey, sceneType 2, then strategy info), the common parameters are added through a utility that is being retired. The chat screen should fill in these request extras through the project's current utility, so behaviour lines up with the other callers.

In ChatActivity, the method that builds the ext map puts innerSource, channelKey and sceneType 2, then calls CommonParamsUtils.addParams(ext) before optionally adding the ab_strategy value from StrategyManager. The need is to stop depending on CommonParamsUtils here and route the same map through PathGiftUtil.collectSimpleNames(ext), which probably populates the equivalent extras for this path. I swap the import as well, since this is the only use of CommonParamsUtils in the file that I am touching; I should still check that nothing else in the file calls it before dropping the import.

I keep the call at the same point, after the fixed keys and before the strategy lookup, so any keys the helper writes keep the same ordering relative to the ab_strategy entry and can't overwrite it. I should still look at whether collectSimpleNames writes keys that clash with innerSource, channelKey or sceneType. A test should confirm the resulting map still carries innerSource "from_chat", sceneType 2, the channel key, and the strategy value when present.